The practice screen misbehaves in two situations. When a question in the data carries a fifth option, the page should still show exactly four answer buttons, and committing a wrong choice should count it as wrong and reveal the answer. If someone taps the progress (answer sheet) or collection control before the questions have loaded, nothing should happen and the progress should stay at "0/0". A slow network or unusual question data should never crash a practice session.

Practice pages probably build their option buttons straight from whatever options a question carries, and grading probably relies on that same list. A question with a fifth option then likely gets an extra button, or a grading index that no longer lines up with the four buttons. The fix should show only the four supported options and grade by those. One test opens plan P002 on the practice screen, moves to the third page (index 2), which probably holds such a question in the fixtures, and checks that llOptions has four children. It then taps the first option and commits, and expects tvWrong to read "1" and tvAnswer to be visible. That pins both the button count and the grading of a wrong answer.

The second problem is timing. The progress and collection controls are probably wired up before the question list arrives, and their handlers probably index into the current question, which fails when the list is empty. I would guard these handlers so they do nothing until questions exist, rather than delay the view setup, because the counter should read "0/0" from the start. To test this, I replace the new-thread scheduler through RxJavaPlugins with a TestScheduler that is never advanced, so the load never completes. I then click tvProgress and tvCollection, assert "0/0", and reset the plugins in a finally block. The exam screen probably shares the answer-sheet control and likely needs the same guard, so its timed test should also tap tvProgress before the network delivers.